The report screen has two faults. Each time the header row is rebound, the content field gains another text listener. The character counter then updates several times per keystroke. Also, after deleting a photo from a full photo grid, the "add photo" slot does not reappear. Users are left unable to add a replacement photo until the screen refreshes.

Right now `HeaderViewHolder.bindItem` calls `addTextChangedListener` on `etContent` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView can rebind the same holder repeatedly, so the watchers pile up and each one fires on every edit. The fix is to keep the current watcher in a field on the holder and remove it before adding the new one. A null check covers the first bind. Creating the watcher once in the constructor would also work. Keeping the bind-time creation changes less of the existing structure, and the watcher's body probably depends on state set at bind time.

For the photo grid, the delete case 222 removes from `picList` and calls `notifyItemRemoved(pos)`. When the list was at `PHOTO_COLUMNS`, the adapter probably showed no add cell. After the removal it should show one at index `picList.size()`. So I record whether the list was full before removing, and if so I also notify an insertion at that index. A test should delete a photo from a full grid and check that the add slot appears. It should also rebind the header and check the counter changes once per keystroke.